The UI tests share one mock server, and some of them leave state behind that breaks other tests depending on the order they run in. The thread-posting test in PostTest creates a new thread on the cooking board and never removes it, yet other tests list that board and expect to see only what they created. The drawing-upload test also looks up the livejupiter thread key a second time after sending, when it should look in the thread it actually replied to. Each test should clean up what it posts, so that test order stops mattering.

Right now the new-thread test in PostTest sends "鍋の季節スレ" to the cooking board and checks only that subject.txt contains the title. The thread stays on the server afterwards. Other tests share that server and list the cooking board or search across boards. ThreadLinksTest posts there too and is about to start removing its own thread. So whether they pass depends on whether PostTest ran first. The server already has removeThread(board, key), and the other test classes clean up with it in an @After. I want PostTest to work the same way.

The hard part is that the post goes through the real activity, not a helper, so I never get the new key back. I can read it from the subject.txt I already fetch. Each line begins with the key followed by ".dat", and the title appears after "<>" and is followed by " (" and the count. I'll keep the key of every line that contains "<>鍋の季節スレ (" in a per-instance list and remove them all in an @After. Matching on the full "<>title (" is stricter than matching the bare title, so a thread that merely contains those words in a longer title won't be caught. If the same test runs more than once, or a leftover copy from an earlier run is still there, every copy gets removed, which is what I want.

In drawingIsAttachedAndUploadedWhenSending, livejupiterKey() is called once to open the reply and again to fetch the dat. If that lookup depends on what is on the board at that moment, the second call could return a different thread, so I'll take the key once and use it for both. I'm also making fetch package-private so sibling tests can read server files. Which callers in the other files use it still needs a look.

The @After list is per instance, so it starts empty for each test, and tests that post nothing just iterate over an empty list. The new-thread test should still assert the title appears. Beyond that, the real check is that the suite passes in any order, and that the cooking board shows no "鍋の季節スレ" after the test finishes.